When the endpoint metadata builder loads a WSDL, the document is read twice: once by wsdl4j to build the Definition, and again by a DOM parser only so the service's ports can be listed in document order, because wsdl4j keeps services and ports in hash maps. Reading twice costs time, and with a locator the base input source gets opened and consumed a second time, which can break for streams. The WSDL should be read from its source only once, with port order still following the document. The hand-written loop over child nodes should also be simplified.

Right now the constructor first calls reader.readWSDL on either the locator or the wsdl URI. It then builds a namespace-aware DocumentBuilderFactory and parses the same source again, from locator.getBaseInputSource() or a new InputSource(wsdl). It does this only to get the first wsdl:service element. The port order then comes from walking serviceElement's children by hand, keeping Elements whose local name is "port" and looking each one up with service.getPort. So every WSDL is read twice. Worse, when there is a locator, asking it for the base input source a second time may hand back a stream that is already used up or has to be opened again.

My fix is to parse once. I parse into a Document first, then pass that Document to wsdl4j through its overloads. With a locator that is readWSDL(locator, document.getDocumentElement()). Without one it is readWSDL(wsdl, document), with the URI kept as the context so relative imports still resolve. Then I take serviceElement from that same Document. This puts the DOM parse ahead of the wsdl4j read and drops the old readWSDL call. The parsed DOM has to stay namespace-aware, because both wsdl4j and getElementsByTagNameNS depend on that. I still need to check that the locator overload resolves imports through the locator the same way it does today.

For the port loop I want to use XMLUtil.getChildElements(serviceElement, "port") from oracle.j2ee.ws.tools.wsa. That means the Node import goes away and Document is imported. I should check that the helper matches on local name, or on the WSDL namespace, and not on a prefixed tag name. Otherwise prefixed wsdl:port elements would be missed. A test should load a WSDL with several ports in a non-alphabetical order and confirm the list keeps document order. It should do this both with and without a locator, and also cover the fallback for a service that comes from an imported document, where serviceElement is null.